The Robolectric start harness stalls or ends on the wrong screen when the app asks for notification permission, or when a screen is started from the application context rather than from the activity. It should behave as though the user tapped "allow" and follow every activity start, so the reported final screen is the real one.

Right now `start()` gets the application context and launches the launcher intent, or an ACTION_VIEW intent built from the `byb.uri` property. It then loops, calling `settle()` and following only `shadowOf(activity).nextStartedActivity`. POST_NOTIFICATIONS is never granted, so on newer API levels the app probably goes down its "denied" or "request" path instead of the normal flow a real user who allowed it would see. I plan to grant the permission on the application shadow before the launch intent is built, so it is already in place when the first activity is created.

The loop also breaks as soon as the activity has no pending start. Any start made through the application context, for example from a service, receiver or helper, never gets followed. I'll fall back to `shadowOf(context).nextStartedActivity` before breaking. The activity's own queue is still checked first, so existing behaviour is unchanged. A test should pin down two things: with the permission granted, a flow ends on the expected screen, and a screen started from the application context is actually reached.